In order history, when a page that was loaded by scrolling fails, the list never pages again. Only the error toast appears, and further scrolling does nothing. A failed page should be requested again on the next scroll so the user can still reach older orders.

When the user scrolls, a page request goes out and mScrollBounce is set to false. The field's comment says it turns true again only after a later page leaves the list non-empty. On failure, showError only shows the generic_error toast. So the flag stays false and pagination is stuck for good. The page counter has probably already moved forward, so a plain re-arm would skip the page that failed. In showError, when mScrollBounce is false (meaning the failing request came from a scroll), I decrement page and set the flag back to true. That way the same page is asked for on the next scroll. Errors from the first load leave the flag true, so page is not touched for them.

OrdersTrackingActivity has the same flag, so I make the same fix in its showError and update the comments in both places. The test for order tracking makes the second page fail for a while and waits for the toast. It then restores the backend, scrolls again, and expects the list to reach 11 items. A similar test for order history would be worth adding.